NewMultiOptionFragment crashes with a NullPointerException when an exercise flag change or a font size setting event arrives before its list adapter exists, or after it is gone. These events should be ignored harmlessly in that state, not bring down the app.

Both EventBus handlers, onChangeFlagState and onFontSizeChangeEvent, run on the main thread and call adapter.notifyDataSetChanged() without checking for null. The fragment is probably registered on the bus at a point in its lifecycle when adapter is not yet assigned, or is no longer valid. Any ExerciseFlagEvent or FontSizeSetting posted in that window dereferences null. I still need to check where registration and adapter creation happen to confirm this.

I'll guard each call with a null check rather than moving registration or building the adapter earlier. The handlers only force a redraw, so skipping it when there is no adapter loses nothing: once the adapter is created it binds from current state anyway. Changing registration timing could miss events in other cases and is a bigger change. A test should post each event while adapter is null and check there is no crash, then post it with an adapter set and check that the adapter is still notified.